The player SDK's download entry point, IDownloadAdapter, still types the listener for addFileDownloadTask with the old listener.DownloadListener. The download listener type now lives in the download.listener package as DownloadStateListener, so the adapter contract should use that type. Implementers and callers then share the current listener contract.

Right now IDownloadAdapter imports listener.DownloadListener and declares addFileDownloadTask(Context, DownloadListener, PreviewImage, int health). The listener type used for download state callbacks is being consolidated as DownloadStateListener in the download.listener package. That leaves this interface pointing at the old type. I could keep the old import and adapt at call sites, but the interface is the contract the player SDK calls. Carrying two listener types through it would force wrapping, so I retype the parameter directly. I keep the parameter name downloadListener and leave the other arguments and methods as they are.

Every implementation of IDownloadAdapter has to change its addFileDownloadTask signature to match. Every caller has to pass a DownloadStateListener, so I still need to find both in the project. I also need to check whether anything else imports listener.DownloadListener, and whether that class can go. This is a compile-level change, so the main check is that all modules build. A test passing a DownloadStateListener through addFileDownloadTask should confirm that callbacks still reach it.